The notification and calendar-sync tests each repeat the same steps for reaching a premium settings category: the key screen check, then the test-only purchase. This duplication makes the tests noisy and easy to let drift apart. The tests should share one step for this, with the same behaviour.

Right now EpisodeNotificationTest clicks the notifications row in Settings and asserts that the shown activity is PremiumKeyActivity. It then finishes that activity, calls follow(), and only then calls the shared buy helper with the notifications SKU. CalendarSyncTest repeats the same five steps with its own category and SKU. Both tests therefore import PremiumKeyActivity only for that one assertion. The buy helper covers just the second half of what the tests really mean, which is getting past the premium category the first time it is opened.

I will fold the click, the PremiumKeyActivity assertion, the finish and the follow into the shared helper. I will rename it passPremiumGate and pass it the category label as well as the SKU, and update its doc comment to match. The helper file then needs the PremiumKeyActivity and assertTrue imports. Both tests drop their PremiumKeyActivity imports, and CalendarSyncTest imports the renamed helper. I keep the assertion inside the helper rather than removing it, so every caller still checks that the key screen appears first. Each test still clicks the category afterwards to reach the real settings screen.